The edit/selection logic in this interface is full of casts that do nothing. Items read from docDataList are cast to ViewData each time, and entries from groupExpandStatus are cast to Boolean, even though the collections already have those types. The compiler flags these as useless casts, and they make the drag, multi-select and group-select paths harder to read. The same pattern shows up in a couple of other places, such as a link-info parse and a RecyclerView check. I'd like the redundant casts gone so the warnings clear and the code reads plainly, with behaviour unchanged.

Right now the selection and drag code does a lot of casting. It casts docDataList elements to ViewData before calling selectState.select() or unselect(), and before adding them to selectTransferDataList or multiDragAndDropData. It also casts groupExpandStatus lookups to Boolean when computing isExpandShow and isExpand. Each of these reads already returns the target type, which is why the compiler reports them as no-op casts. Nothing is broken at runtime. The issue is only noise and warnings.

I'm removing only the casts. I'm not retyping the collections or adding helper accessors. The element types already line up, so the smallest edit gives the same bytecode behaviour. The plain ViewData-typed element still goes into selectTransferDataList and multiDragAndDropData. Removal by object from selectTransferDataList was already uncast, so it stays exactly as it is. For groupExpandStatus, dropping the Boolean cast only compiles if the indexed read yields a non-null Boolean. If the compiler objects anywhere, that means the cast wasn't redundant, and I should leave that one in place rather than force it.

The surrounding guards stay as they are. The adaptionPosition checks (at least 0 and below docDataList.size) still apply, as do the `position in docDataList.indices` and `adaptionPosition in docDataList.indices` checks, the `index.type == -4 || index.type == -2` branch, and the threshold of 10 on selectTransferDataList size. No control flow moves. The same cleanup goes elsewhere too. The fromJson result for LinkInfo drops its `as? LinkInfo`, and the RecyclerView branch relies on the smart cast from `view is RecyclerView` rather than recasting view. Both are the same kind of change, and I'll let the compiler confirm the smart cast and the generic return type hold.

A test isn't really about new behaviour here. The existing checks should still hold. Checking or unchecking a valid position toggles selectState and adds or removes the item from selectTransferDataList. Out-of-range positions are ignored. The expanded/collapsed branch in group selection and drag still follows groupExpandStatus. A build with the casts gone should show the useless-cast warnings cleared.